Spine gifts have no sticker path today. Initializing the SenseTime wrapper with the feature mask sets up beauty, the face sticker and the filter, but nothing creates the spine sticker instance. A spine gift's sticker therefore cannot be chosen or reported to the gift event listener. Initialization should create the spine sticker when the host asks for it, so that spine gifts render and send their change events like face stickers do.

At present `initFeatures` checks individual bits of `featureMask`. Bit 2 calls `initFaceSticker` and bit 4 calls `initFilter`. No bit creates the spine sticker, so `spineStickerNative` never gets an instance and selecting a spine gift has nothing to act on. I plan to give the spine sticker its own bit, 0x20, checked right after the face sticker. When the bit is set, it calls `spineStickerNative.createInstance(currentSpineGift)`. Tying creation to the gift field rather than a fixed default lets a gift chosen before init carry through. I still need to look at what `currentSpineGift` holds when nothing has been chosen yet. A separate bit keeps hosts that pass only the older flags unaffected.

The test then passes 0x20 along with the existing flags. After the face-sticker checks, it clears the recorded events and calls `stickers.setSpineGift(heart.getPath())`. It asserts that exactly one event follows: "changed -20000" with that path. That pins down that the spine sticker reports through the same forwarder but under its own code (-20000 rather than the face sticker's -10000), and that no face event comes with it. Release still has to leave beautify not ready.